When voice mode is switched off, the background record thread in the control fragment never exits. After an error it keeps looping, and it also survives the interrupt from stopVoiceMode. The recorder is stopped but never released. When the recorder fails to initialize, voice mode stays flagged on and the button stays active even though nothing is recorded or sent. Turning voice off should end the thread and free the microphone. A failed recorder should end voice mode cleanly. Tests should confirm that the thread actually ends.

Today the record loop catches every Exception in one block and posts a reset of voice mode to the UI thread. The comment there admits the loop keeps running afterwards. That includes the InterruptedException from stopVoiceMode while the thread waits on acquire, so interrupting the thread only triggers another reset instead of stopping it. Separately, the stop path calls audioRecord.stop() and clears the reference but never calls release(). The init path returns early when getState() is 0 and leaves isVoiceMode true with the active drawable showing.

I'll give InterruptedException its own catch ahead of the generic one and return from it, since stopVoiceMode interrupts only after voice mode has ended. Other exceptions still go to the UI thread. That reset calls stopVoiceMode, whose interrupt makes the thread exit at its next acquire, so I don't need a second exit route. I'm choosing this over checking for a null audioRecord at the top of the loop alone, because a thread blocked on acquire would never get to that check. On failed init I release the recorder, null it, clear isVoiceMode and call stopVoiceMode so the button resets. The stop path should also release after stopping.

In VoiceTest I'll use reflection to read the private recordThread field from the fragment in R.id.container while streaming. After the second click and VOICE_STOP, I idle so any posted reset runs, join with a timeout and assert the thread is not alive. That needs assertFalse and the reflection imports. The pause test's comment also needs updating, because the thread may now post a reset as it ends rather than always posting one more stop.